In the frame list, a recycled row whose right id matches no known frame keeps the previous row's frame name, image and click handler. Users then see, and can tap, a frame they do not own. Such rows should show a blank name, no image, and do nothing when tapped.

The holder's bind code looks up the frame with EmojiPoolManager.getInstance().getFrameItem(dressItem!!.rightId). When that returns an item, it sets the text of avatarNameView, loads the border image and attaches a click listener on avatarStatusView. When it returns null, nothing happens. The comment even says the fields are "left as they were." RecyclerView reuses holders, so a row with an unknown rightId shows whatever the last bound frame left there. The stale listener is the worst part, because tapping could act on the wrong frame.

I'll add an else branch that empties the name text, calls setImageDrawable(null) on the MeMeDraweeView, and passes null to setOnClickListener on avatarStatusView. I'll also update the comment to say the fields are cleared. Before that I'll check whether clearing the Drawee this way is enough to stop a load still in flight. The status text set earlier in the bind is probably unaffected. A test should bind a holder to a known frame and then rebind it to an unknown rightId. It should assert that the name is empty, the image is null, and the status view has no click listener.